The lock tests insist that a null lock space or key is refused with IllegalArgumentException, both in acquire and in the request builder. That pins down null handling the API does not promise. The tests should check only the empty-string refusal.

Two tests check argument validation. In emptyLockSpaceIsRefusedBeforeLocking, runtime.acquire is expected to throw IllegalArgumentException for an empty space and also for a null one, and then manager.acquired must be empty. In builderRefusesEmptySpaceOrKey, LockRequestBuilder.add is expected to throw for an empty or null space and for an empty or null key, and build().getItems() must then be empty. The null cases tie the tests to one exception type for null input. The contract I want to keep is narrower: empty strings are refused before anything is locked or added. How null is handled, whether by the same check or by a NullPointerException, is probably left open on purpose. No production code changes here, so I only touch the tests.

The fix is to drop the four null assertions and keep the empty-string ones. I do not want to swap them for a different exception type, because that would fix a null behaviour in place just the same. Both emptiness checks stay, so the tests still show that rejection happens before locking: acquired size stays 0 and the builder item count stays 0. I still need to check that no other test in the suite depends on the null cases.